The gtag page passes extras to FirmwareUpdateActivity and SettingsActivity under keys that the receiving screens do not define. The firmware launch uses this fragment's own ARG_GTAG, and the settings launch uses bare string literals. If either side renames a key, the data silently goes missing. The sender should use the keys each receiving activity owns.

The fragment starts FirmwareUpdateActivity with intent.putExtra(ARG_GTAG, gtag). ARG_GTAG is the fragment's own argument key, so it only works while its value happens to match whatever FirmwareUpdateActivity reads. For settings, the fragment writes the literals "EXTRAS_GTAG", "EXTRAS_FIRMWARE" and "EXTRAS_PRODUCTION_DATE", which are duplicated by hand with nothing tying them to the reader. I want each extra key to come from the activity that consumes it: FirmwareUpdateActivity.EXTRAS_GTAG, and SettingsActivity.EXTRAS_GTAG, EXTRAS_FIRMWARE and EXTRAS_PRODUCTION_DATE. The receiving side owns the contract, so that is where the keys belong.

Those constants have to exist, be public, and hold the values the activities already read back. Otherwise a rename changes behaviour. I still need to check that FirmwareUpdateActivity reads the same key it now publishes. I also need to check whether any other caller still uses ARG_GTAG or the literals to reach these activities. A test should start each activity through the fragment and confirm that the gtag, firmware version and production date arrive intact.